The load-more listener for open challenges implements an unclear single-letter interface from the pull-to-refresh library and overrides a method named `a()`. It should use the library's real last-item-visible listener type and callback so the code reads clearly, and so it keeps compiling once the library's readable API is used everywhere.

Today `OpenChallengesLoadMoreListener` implements `com.handmark.pulltorefresh.library.h` and overrides `a()`. That method increments `owner.page` and calls `owner.loadChallenges` with a page size of 10 and the user id from `challengeStore`. The interface name is unclear. Nothing in the class says it fires when the last list item becomes visible. I want it to implement `PullToRefreshBase.OnLastItemVisibleListener` and override `onLastItemVisible()`. The body does not change, so paging behaves exactly as before.

A local alias or wrapper around `h` would keep the unclear name alive. The other listeners are being switched to the named nested types the same way: `LoadMoreListener`, `LastItemListener`, and the refresh listeners that move from `j`/`a(PullToRefreshBase)` to `OnRefreshListener`/`onRefresh`. Any remaining reference to `h` or `j` would probably break the build, so other callers still need a check. A test should pin down that triggering the last-item callback advances the page by one and loads 10 challenges.